In the in-app web screens, tapping any link loads it inside the same WebView, including links to unrelated sites. Those outside pages then run with the app's JavaScript bridges attached. Only links on the opened page's own host should stay in the app. Any other link should open in an outside app such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity calls view.loadUrl(url) for every navigation and returns true. So whatever a page links to ends up inside this WebView, next to the bridges the app registers. The fix is to compare hosts. I take the host of the activity's own url field, compare it case-insensitively to the host of the requested url, load in place on a match, and otherwise fire an ACTION_VIEW intent. I could return false and let the WebView decide, but that would still keep foreign pages in the app.

Edge cases come next. If the activity's url has no host, I treat every link as outside. If nothing can handle the link, startActivity throws ActivityNotFoundException, so I catch it and log it through CINAPP rather than crash. DataListActivity and ArticleDetailActivity have the same client and need the same change. A test should check that a same-host link becomes getLastLoadedUrl. It should also check that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.